When the start activity is destroyed while a recording is running, it stops playback and drops the connection, but the recording stays on. Its elapsed-time timer keeps running on its own thread long after the screen is gone. Destroying the activity should end any active recording and shut down its timer, along with stopping playback. Separately, a ScanImage built with a file name and bitmap but no photo path cannot go into a hash-based collection, because its hash code throws. It should hash cleanly.

Right now onDestroy in NewStartActivity calls mLogicWiFi.StopPlay(), clears the Interface callback and then deals with the connection. It never checks RecordState(). A recording started from the record button therefore keeps its state, and the timer that drives the elapsed-time display keeps running. The simplest fix reuses the existing record() toggle when RecordState() is non-zero. That same path is what the user triggers to stop a recording, so it should also cancel the timer, though I'll confirm that record() stops it rather than only resetting the view. I don't want to duplicate the stop logic in onDestroy. The call has to come before StopPlay and before Interface is nulled, so record() still works against a live object.

ScanImage.hashCode calls getPhotoPath().hashCode(), which throws NullPointerException after the (fileName, bitmap) constructor, since that constructor leaves the path null. Returning 0 for a null path keeps the hash tied to photoPath and doesn't throw. The javadoc needs updating to match.

For tests, I'll extend the pause/destroy test. After resuming, I snapshot the live threads, click record, and find the new thread whose name starts with "Timer". After destroy I assert that RecordState() is 0, join the timer for up to a second, and assert it is no longer alive. The test name should say that destroy also stops recording. In the photo test, putting new ScanImage("a.jpg", null) into a HashSet and checking the size is 1 pins down the hash fix.